The checkout basket sheet needs a payment row that shows the chosen card (or Google Pay) and lets the customer switch to another saved card from a bottom sheet. The view model for that row, BelbeTiaViewModel, already exists, but nothing in the basket's dependency graph supplies it. The row and the saved-cards sheet also cannot get their dependencies injected. Until that is fixed, the row cannot appear, and customers cannot see or change how they will pay before placing an order. The row and the card picker should work inside the basket screens like the other basket fragments do.

The basket module already declares @ContributesAndroidInjector methods for the basket fragments, including checkout.basket.BasketFragment. It also has @Provides methods for use cases such as TakeAwayFulfilmentTitleUseCase. It imports FulfilmentMethodViewModel, and ViewModel, IntoMap and ClassKey are already in use. So view models here are probably contributed into a class-keyed map that the shared ViewModelProvider.Factory reads. The new payment-row fragment gets its view model through viewModels { viewModelFactory }. Without a map entry for BelbeTiaViewModel, the factory probably fails at runtime, and without an injector the fragment's @Inject field is never set.

I add three things: an injector for the payment-row fragment, an injector for the saved-cards bottom sheet, and a @Provides @IntoMap @ClassKey(BelbeTiaViewModel.class) method. That method builds the view model from Store<BasketState, BasketAction>, PaymentCardUtils, StringProvider and CompositeAnalyticsTracker. I put them in this module rather than a separate payment module because the basket store is already bound where this module is installed, and the other basket view models probably come from here too. The PaymentCardUtils to import is paymentcard.PaymentCardUtils, which matches the package that BelbeTiaViewModel and SelectCardAdapter now use.

The picker is opened on the row fragment's childFragmentManager. It passes the tapped card back through its parentFragment as a BelbeTiaView, so it needs its own injector for its PaymentCardUtils and Analytics2 fields. I still need to check that PaymentCardUtils and Analytics2 are bound in the enclosing component, and that BaseBottomSheet and ThemedFragment actually perform Android injection. A test should cover three things: the graph compiles, the factory returns a BelbeTiaViewModel for that class key, and both fragments come out with their fields injected.